Every time a command runs, the command executor looks up each handler method's command annotation through reflection. It does this several times per candidate, once in the filter and again in each step of the comparator that picks the best match. Commands can run often, so this is wasted work on a hot path, and it also clutters the dispatch code. The annotation for each handler should be read once, when handlers are registered, and reused on every dispatch. Which handler gets chosen, and how it is invoked, should not change.

Right now `handlers` is a list of bare `Method` objects. During `init()` I already read the `Command` annotation, skip methods that lack it, and use `command.base()` to register the plugin command. After that only the `Method` is kept. When `onCommand` runs, the stream calls `getAnnotation(Command.class)` in the `fits` filter and again in each of the three comparator keys. Those keys are the matched-position count, `literalMatches`, and the length distance. After picking a handler it calls `getAnnotation` once more to check `requirePlayer` and the permission. So the same annotation is fetched many times per command.

I'll pair each method with its annotation in a small private record, `Handler(Method method, Command command)`, and store that in the list. Registration already has the annotation in hand, so it just builds the record. Dispatch then reads `candidate.command()` everywhere, takes the requirement checks from `handler.command()`, and invokes `handler.method().invoke(this, executed)`. I could instead use a separate map from `Method` to `Command`. But that adds a lookup and two structures that must be kept in sync. A record keeps the pair together, and `handlers` is private, so nothing outside this class is affected. The comparator needs an explicit `(Handler candidate)` type on its first lambda, just as it needed `(Method method)` before, so the chained `thenComparingInt` calls still infer their types.

Behaviour has to stay the same. The filter and the three ordering keys are the same expressions over the same annotation values, and ties still resolve through `max` over the list in registration order. Returning false when no handler fits, the player and permission error messages, and wrapping `ReflectiveOperationException` in an `IllegalStateException` are all untouched. A test should register handlers whose param lists overlap and check that the same one is selected for a few argument shapes. That includes one that matches more positions, one with more literal matches, and one nearer in length. The test should also check that the requirePlayer and permission responses still come from the chosen handler's annotation.